A handful of methods in this helper class use one-letter local variables (r, m, c, s, f, b) for a trimmed response, a mobile number, a context, the user session, a fragment, a notification builder, a header model and a map of opening times. Anyone reading or reviewing these methods has to keep looking back to see what the letter means, and the same letter means different things a few methods apart. Locals in these methods should carry descriptive names, and every method should behave exactly as it does today.

The helper has grown a set of small methods that each hold one local with a single-letter name. In isValidResponse the trimmed response is r. In getMobileNumber the session's mobile is m. getVersionCode and isDebugDisabled both call appContext() into c. segmentStatus puts UserSession.getInstance() in s and reads a status field off it for each group of exchange codes. The market-watch tab builder calls each MarketWatchHeaderModel m. The footer navigation code names the instantiated fragment f. The shortcut notification code has a NotificationCompat.Builder called b, and defaultOpenMinutes fills a HashMap it calls m. None of this is wrong, but m alone stands for a string, a model and a map, and that gets in the way when reading the class from top to bottom.

What I want is purely a rename. Each local gets a name for what it holds: trimmed, mobile, context, session, tab, fragment, builder and openMinutes. I'm leaving the loop variable e in defaultOpenMinutes and the loop index i alone, because short names are normal there and nobody misreads them. I could also have pulled the repeated appContext() lookup into a shared helper, or turned the segmentStatus switch into a lookup table, but either would change structure and mix a refactor into what should be a review-free cosmetic change. So I'm keeping every expression and only swapping identifiers.

The one spot that needs care is the name context. getMobileNumber already takes a parameter called context, but it's the mobile local that gets renamed there, so nothing clashes. getVersionCode and isDebugDisabled take no parameters, so a local named context doesn't shadow anything. I still need to check that the class and its superclass, AppConfig, don't declare a field called context that someone expects these methods to read. A local would shadow such a field silently, though the behaviour would stay the same because the local is all these methods use. The same check applies to session, builder, fragment and tab against any fields of the same names.

The behaviour details must stay exactly as they are. isValidResponse still returns false for null, still trims, still rejects empty, "connection_timeout", "session_expired" and "aes_expired" by exact match, and rejects "error" without regard to case. getMobileNumber still maps null and "N/A" to an empty string. isDebugDisabled still treats a null context as disabled. segmentStatus keeps its case groupings and its "N/A" default. The tab builder still marks a tab selected when type != 1 or when containsTab matches. The opening minutes stay at 9*60+15 for the first group of exchanges and 9*60 for the second.

Nothing outside this file should need to change, since all of these are locals. The renamed lines have to stay within the existing line-length habits. The fragment and builder lines already wrap and will stay wrapped the same way.

A rename needs no new test, but existing coverage should keep passing unchanged. If I add anything, it would be a few cheap checks on the pure methods: isValidResponse for null, whitespace, each sentinel and a mixed-case "Error"; segmentStatus returning "N/A" for an unknown exchange; and defaultOpenMinutes giving 555 for NSE and 540 for MCX. Those pin down behaviour that a careless rename, for example mixing up trimmed and response, would break.